The graphics context and image types across the rendering code have meaningless names (d_2, e, with methods like a and c). This makes drawing code hard to read and maintain. They should be renamed to their descriptive names throughout, with behavior unchanged.

Widget's abstract paint and its final render take the graphics context as d_2, imported from javax.microedition.graphics. That name says nothing. Since the type is being renamed to Graphics project-wide, this file has to follow: the import, the abstract paint signature and render's parameter. Otherwise it won't compile, and every subclass overriding paint, such as GameMenu, must match. The render switch keeps its logic: state 0 calls onHidden, state 1 paints, anything else draws nothing. The static width and height note is also untouched.

I'm renaming rather than adding a wrapper or alias because Java has no type aliases, and a wrapper would add an indirection on every draw call. The other files move in step: Sprite, TileMap, SpriteCache and GameMenu switch to Graphics and Image and the descriptive method names. Any remaining references to the old names still need a check. No behavior changes, so a successful compile plus the existing rendering checks is enough.